The runner's item lookup is named as if it takes an item's id, but callers actually pass a test code such as 1602 or CODE_1016. Meanwhile TestItem.getId() returns something else entirely: it is used as an image resource. Readers confuse the two. The lookup should be named for what it takes, test codes, and every caller and test should be updated to match, with behaviour unchanged.

Today TestRunner.instance.findById takes the numeric test code. Screens pass it the "extra_test_id" intent extra, TestDetailsActivity passes its "testid" extra, and tests pass literals like 1602, 1208 or 1408. Yet TestItem has a getId() that feeds imageView.setImageResource, so "id" already means something else on the item. That ambiguity is the whole problem. I'll rename the lookup to findByCode, which matches the TestItem.CODE_ constants it is really keyed on. I won't keep findById alongside it as an alias, because leaving two names would keep the confusion alive. A clean rename lets the compiler find every caller.

The rename touches the activities, the ResultFinisher callback and the Robolectric tests. It also touches the Javadoc on Test.registry, which says that registration order decides what the lookup finds first. While I'm in ResultFinisher and hj, I'll swap the bare 1008 and 1010 for TestItem.CODE_1008 and CODE_1010, including the setResult call, since those constants exist. ResultFinisher then needs an import of TestItem. The tests can keep their literals. This should change no behaviour, so the existing tests, such as SimCheckTest awaiting OkResult or SkippedResult on code 1602, only need to compile and pass unchanged. The other files that still call the old name need a look as well.